The content repository no longer lines up with the rest of the app. It calls model getters, list fields, a filter helper and logger methods by names the other classes no longer use. When the activity is destroyed, it tears down the billing client by reaching into unclear internal fields instead of using the library's public API. Other classes are moving to the public Volley and Glide APIs and to the current repository and task names. This class needs to match those names and the public billing API, so the project builds and behaves predictably.

Right now this class mixes two vocabularies. It fills a list called characters from the character JSON. It calls setImage when parsing tag entries and filterStories when trimming the adventure, search and favorite lists. It logs through eventLogger.e. The saga pass matches on getCharacterKey and getSagaFlag. The other classes already talk in different terms. The splash listener now creates a ContentRepository and runs its RefreshTask, and the playback code logs through eventLogger.onMessage. So I want this file to use the same names: the heroes list, filterList, onMessage, and the getters the story and track models expose.

The biggest piece is onDestroy. It casts billingClient to a class with an unclear short name. It pokes at fields named d, g, f, e and t, unbinds the service itself, shuts down an executor, and forces a state field to 3 in a finally block. That depends on internal layout the library never promised, and it needs the Objects and ExecutorService imports only for that. The library already offers endConnection for this, so I call that and drop both imports. The comment after it now just notes that the player stops after the billing connection ends. The pause and stop of currentPlayer stay as they are. I am not trying to keep every detail of the hand-written teardown. Matching the library's own shutdown is the point.

The saga pass gets the most care. It walks trackEntries against horrorStories and puts matches into fifthStories. I rewrite it to compare getGenre on the story with getName on the track entry and to read the flag from the story's duration field. While doing that I see the existing order of checks calls equalsIgnoreCase on the flag before its null check, and compares with == "1". A null flag would throw before reaching its guard, and a non-numeric one throws in parseInt. I am not fixing either here, but both deserve a follow-up look. The tag parsing now passes the "image" value to setAuthor. I need to confirm that this is really the setter the model means for that value, because the name does not obviously fit.

For the download task, the CDN URL now goes through StoryApplication.rewrite before the URL object is built, so this class follows the same URL handling the application class provides. That brings in the StoryApplication import. The onPreExecute and completion paths switch their logging to onMessage with the same "downloading" and "download" strings. The comment notes that the first connection only supplies the content length, and that stays true, since the bytes still come from openStream.

RefreshTask gets a public final repository field holding ContentRepository.this. Code that holds only the task can then reach the outer instance without depending on how the compiler exposes it. The splash listener now creates the task through contentLoader.new RefreshTask(), so the task's name and its public reach matter. I still need to check the unshown callers of filterList, heroes and the renamed model methods to make sure they exist with those signatures.

For tests, I would pin down three things. First, that onDestroy calls endConnection on a non-null billing client and still pauses and stops a non-null player. Second, that the saga pass adds a horror story to fifthStories exactly when its genre matches a track entry's name, ignoring case, and its duration flag parses to 1. Third, that the download task builds its URL from the rewritten address rather than the raw one.